The printer status query sometimes misses the printer's reply, so paper status stays stale. Also, a pending image print can hold up other callers on the print service for around ten seconds while it waits for the printer. Status replies should be decoded reliably and other calls should not stall.

Right now the status query sends ESC v and only then sets checkPaper. The reply is handled elsewhere, on MESSAGE_READ, probably on another thread. If the printer answers quickly, that handler can see the flag still false and skip decoding the first byte. The returned PrinterInfo then keeps its earlier values. The flag also has no visibility guarantee across threads. I set checkPaper before the write and make it volatile, so the reading side sees true by the time any reply can arrive. An edge case stays: a reply to an earlier query could still be decoded against the new flag. That is acceptable for a single status byte.

printImage is synchronized, and it polls up to 100 times at 100 ms for the printer to be free. For that whole wait it holds the instance lock. That probably blocks other synchronized methods on the service, and perhaps the status path the wait depends on. I drop the modifier. I still need to check whether anything relied on printImage being serialized against other prints. A test should send a reply right after the write and confirm paper status updates. It should also check that another call is not blocked while printImage waits.